The category-frame screen that loads categories from the server and shows one tab per category is very hard to work on. It refers to its base activity, the tab and tooltip APIs, the HTTP client, the ad object, the premium check and the shared category collections through short, unclear names such as c_2, u1_2, TabLayout.g, of.f0_2.b_2, bg.j_2.c and MyApplication.E/F/G. I want the screen written against the real public library APIs and clearly named app state. Loading, tabs, back-button and ad handling, and the permission prompt must behave exactly as they do now.

The screen's logic is simple once decoded. getData builds an HTTP client, calls GetCreater with a fixed key, and on a 200 response fills several static collections on MyApplication: E holds unique ids as strings, F holds indexes, G holds unique category names, H holds only the value 1, and D maps each image's cat_id to a list of CategoryCreateModel. It then builds one ParentModel per id, pairing E.get(i) with G.get(i) by index, and calls setData. setData creates a pager adapter sized from G and wires the TabLayout so every tab's tooltip is cleared, both at the start and after each selection. onBackPressed finishes at once when the premium check passes. Otherwise it reads the "Admob_ad_back" preference and shows a loading dialog before the interstitial if one is cached.

The problem is not behaviour but readability. Every external call goes through names that say nothing. TabLayout.g is used as the tab type, tab.h as its view, tab.d as its position, u1_2.a as the tooltip setter, response.a.x as the status code, response.b as the body, and animationView.d() to start the Lottie animation. The shared state is single letters on MyApplication. No one can tell what a line does without tracing it, so I'll rename throughout. The base class becomes AppCompatActivity, the tab API uses getTabAt, addOnTabSelectedListener, Tab.view and getPosition, the tooltip call is TooltipCompat.setTooltipText, and the client is Retrofit.Builder with baseUrl, GsonConverterFactory, build().create(...) and enqueue with a typed Callback, Call and Response. The pager adapter becomes FramePagerAdapter, and its page count is read from a count field.

For app state, I'll give MyApplication descriptive fields: frameAlbums, frameCategoryIds, frameCategoryIndexes, frameCategoryNames, frameTypes, frameParents, frameItems and frameCategories. The premium check becomes ConnectionChecker.isPremium, the cached interstitial becomes AdCache.interstitialAd with show(this), and the permission callback calls MyApplication.instance.loadAlbums(). I'm keeping the collections static and the reset-on-create behaviour as it is. The comment that calls ShowDialog1 a prerequisite of finishAfterAd still holds, and I don't want to change control flow in a pure rename. The anonymous listener objects that were built from numbered helper classes become lambdas: view -> c(this, view) for the back button and () -> d(this) for the delayed post. The helpers c and d still need a look to confirm they exist with those signatures and do what the old objects did.

The edge cases are behaviours that have to survive the rename. Any status other than 200 returns silently, and the progress view stays visible. A null body returns. A category id with no entry in frameAlbums yields an empty child list. Failure shows only the no-internet toast. The offscreen page limit stays at count minus one when count is above one, and otherwise 1. The comments mentioning the old letter names should be updated where they name a field, so they don't point at things that no longer exist.

Other files have to move in step. MyApplication must declare the new static fields, selectedPhotoPath, instance and loadAlbums. CreateProfileActivity and ProfileSelectionActivity get the same treatment, and CreateProfileActivity reads the frame collections under the new names. FramePagerAdapter, AdCache and ConnectionChecker must exist with the members I call. The permission library call and sb.a remain as they are.

A test should pin down that after a 200 response with sample data, the tab count equals the number of unique category names and every tab has a null tooltip, including after a selection. A non-200 response or a failure should leave the progress view visible. Back should finish immediately for a premium user, and with the preference false it should finish without touching the ad.